Several fragments reach their view binding with safe calls, as though it could be null, while the same code elsewhere uses it directly. Several also use unclear names such as `any`, `bundle`, `n`, `obj`, `vB`, `bankNames` and `arrContent`. The traffic-guide fragment's `start` launcher is the clearest case: its parameters are called `any` and `bundle`, but they are an activity and a type string. The code should read plainly, with names that say what things are. Behavior must not change. Each guide type should still show the same title, lists and image as today.

In ThreeModelFragment, the view setup picks a title, toggles lv1, lv2 and scrollView, and sets imageContent based on modelType. It reaches every view except the title through `mViewBinding?.x?.`. In ViolationFragment, `mViewBinding.imgWz` is already used without a safe call, so the binding is probably typed non-null. If so, every `?.` only adds noise, and it could quietly hide a real problem by skipping the assignment. I'll switch to direct access. A binding that wasn't ready would then fail loudly instead of doing nothing. The branches have to stay exactly as they are. Today "two_model_1" hides the scrollView, "two_model_2" leaves scrollView as the layout has it, and "two_model_3" shows scrollView and sets the icon_img_two_model_3 image. Any other value leaves the layout defaults alone.

The launcher's parameters are misleading. `bundle` is a String that gets stored in modelType, not a Bundle, and the fragment is started with null arguments. I'll rename them to `activity` and `type`. I'm keeping this as a rename and not moving the type into fragment arguments, because that would change how the state flows. ViolationFragment calls `start` positionally, so those calls still compile. I still need to check that no caller uses the old names as named arguments.

The same cleanup goes into the sibling fragments. That means dropping the binding safe calls, removing the `vB` alias, and renaming `n`, `obj`, `bankNames` and `arrContent` to say what they hold. A test should check, for each of the three type strings, the title and the visibility of lv1, lv2 and scrollView. It should also check that `start` stores the given type.